The dialog builder class extends MaterialAlertDialogBuilder using its full package path written inline in the class declaration, which clutters the header and doesn't match how other types in the file are referenced. It should read cleanly, with no change in behaviour.

AppAlertDialogBuilder currently spells out com.google.android.material.dialog.MaterialAlertDialogBuilder in its extends clause, while every other type it uses, such as AlertDialog, AppCompatResources and R, is brought in through an import. The inline qualified name is only a readability issue. Nothing in the file seems to clash with the simple name, so an ordinary import works. I add it alongside the other imports and refer to the superclass by its short name.

This is a source-only cleanup. The superclass, the constructor's call to super with R.style.ThemeOverlay_MaterialAlertDialog, and the covariant-cast overrides described in the class comment all stay the same. Callers should see no difference, so nothing else needs to follow from this file. There is no new behaviour to test. A successful compile, with the existing dialog usages still building and rendering the same, is enough to confirm it.